The safe-mode screen no longer needs the "Logs: N files, size" summary at the bottom. Today the background log collection still works out the total size of the log files and builds that line for the listener. The collection should only gather the log files into the list and report no text.

LogCollector's kind 29 lists the files in FileLog.getLogsDir() and adds each plain file to the shared list. While doing that it adds up file.length(), then calls listener.onText with a "Logs: " count-and-size string formatted through AndroidUtilities.formatFileSize. In SafeModeActivity the listener is changing from one that posted the text to infoView into a no-op. No caller shows that line any more, so the size sum and the string are wasted work. I will drop the running total, the onText call and the AndroidUtilities import. I will keep the file gathering and its null checks for a missing directory or a null listFiles() result, because the shared list still needs the files. I will also update the class comment.

I considered keeping the onText call and relying on the empty listener. I am not doing that, because computing a summary nobody reads only hides the fact that it is unused. Other kinds in the switch stay as they are. In the activity test, the check that infoView starts with "Logs: " and the waitForInfo helper have to go. The test should still confirm that the send-logs offer and Clear Logs work on the collected files.